The sign-up/login modal closes after a successful login or sign-up without reporting success to the screen that opened it. Also, signing up from the modal never shows the onboarding questions. The caller should learn that the user is now logged in. New users should answer the questions before the modal closes.

Today, `SignupSelectionActivity` handles the login and `SIGNUP_ACTIVITY_RESULT` results by parsing the consultant and calling `finish()`. It never calls `setResult`, so whoever started the modal for a result gets nothing useful back. `compileExtras()` is an empty stub, so the questions form is never launched. I'll call `setResult(Activity.RESULT_OK, mData)` before each `finish()`. I'll have `compileExtras()` start `FormContainerActivity.startForResult(this)`, using request code 305. A new 305 branch in `onActivityResult` then sets OK and finishes.

That branch does not look at the form's result code, so the modal closes and reports OK however the form ends. I think that's right, because the user is already signed up by then. Callers that care about success probably need to react to it too. The purchase list refreshing on its own request result is one such case. Tests should check that the modal's result code is RESULT_OK after login. They should also check that a Facebook sign-up from the modal opens the form, and that the modal closes once the form returns.